MsgAudioHelper no longer compiles against the updated shared helpers. The app-wide dispatcher and the voice recording directory are now read as properties rather than called as getters, and the event bus is imported under a different name. The recorder should build and behave exactly as before.

Right now startRecord runs on AppScopeHelper.getCommonDispatcher() and builds the recording path from PathHelper.voiceRecordDir(). It also imports app.log.EventBus. The helper layer is moving to Kotlin property access, and the event bus now lives under the name EventBusUtils, so those references break. The other callers of the dispatcher are switching to AppScopeHelper.commonDispatcher in the same way, so I'll do the same here. For the directory I'll use PathHelper.voiceRecordDir.

For the event bus I'll import EventBusUtils under the alias EventBus. That way every existing EventBus call in the file keeps compiling, and I don't have to rename each call. Behaviour should not change at all. The path is still the voice record directory plus File.separator plus "auto_" plus the current millis and ".m4a". Any existing entry at that path is still deleted before recording starts. A quick check is that the recorded file still lands in the voice directory with that name pattern.